Several list screens, including the survey list, the vote list, course comments and the party special-area detail, each carry their own scroll listener class. These probably duplicate the same scroll handling. The screens should share one common scroll behaviour so that they act the same way and there is less near-identical code to maintain.

Right now SurveyListFragment hands its listView a PollsScrollListener constructed with the fragment itself. SurveyListFragment2, CourseCommentFragment and PartySpecialAreaDetailActivity do the same with SurveyScrollListener, CommentScrollListener and ScrollListener. Each of these is a small per-screen class holding a back-reference to its owner, and they are probably near copies of one another. LiveTableScrollListener in the gensee liveclass fragment package takes only the list view. I plan to reuse it for each screen, passing its own listView or searchListView, and add the import.

The catch is that the old listeners hold the fragment or activity, not just the view. If any of them calls back into the owner, for example to trigger load-more or to track paging, switching to a view-only listener drops that behaviour. I still need to read each old class before replacing it. Once nothing references them, they can go. A test should check that scrolling to the end of each list still loads more, and that refresh still works through the unchanged XListViewListener.